Presenter helpers that forward results to the view cast the presenter's view unchecked to a contract view type, so a mismatched view only fails at runtime with ClassCastException. The view type should be fixed at compile time, so these calls need no cast.

Right now SleepQuestDataConsumer.showQuestData takes presenter.mRootView and casts it to SubmitSleepQuestContract.View2 before calling showResult(data). The doc comment admits that any other view type throws ClassCastException. The cause is that mRootView is probably declared with a broader type than this presenter actually needs. The same pattern repeats in the scheme, message, task, and time-pick consumers. I could add an instanceof guard before each cast, but that only swaps a crash for silently dropping results. The better fix is for mRootView to already carry the contract's view type, so the compiler catches a wrong view.

Once that holds, I call showResult directly, drop the now-unused SubmitSleepQuestContract import, and trim the comment so it no longer warns about the cast. The presenter's declaration of mRootView still needs a look so that showResult resolves without the cast. A test should check that showQuestData passes the exact SleepQuestData instance to the view's showResult.